Our RecyclerView adapters pass the literal 8 as the data-binding variable id for their item view models. That number is generated by the build and can change whenever binding variables are added or renamed. Items would then silently stop binding. The id should stay correct automatically.

Right now EventsDetailActivityViewModel builds its LastAdapter with mList and the integer 8, and a comment claims that 8 is the binding variable id of the items. The same literal appears in many other view models (FilterViewModel, MyBonusesViewModel, DatesViewModel, MenuFragmentViewModel and others). The value comes from the generated BR class, and its ordering depends on every variable name declared across the layouts. If a variable is added or renamed, 8 can point to a different variable. Nothing fails at compile time. The rows just get no viewModel set. Referencing BR.viewModel ties the adapter to the symbol, so the compiler tracks it.

The item layouts probably all declare a variable named viewModel. The binding.viewModel accesses in the click handlers of sibling files support that, but the layouts mapped here (hash_tags, action_detail_title, red_title and the rest) still need a look. Every adapter needs the same fix at once, plus an import of com.brimerex.gbapp.BR. The stale comments should mention BR.viewModel. A test should check that BR.viewModel resolves and that a bound row actually receives its view model.